The same helpers, StringDecoder, Logger and MultiTypeAdapter, are imported from different and inconsistent packages in different files. These paths do not agree, and some point to wrappers. Every file should import each helper from one shared location so the project builds and stays easy to maintain.

This file imports StringDecoder from com.base.util.text.codec, Logger from com.tools.logging.core.android.output, and MultiTypeAdapter from app.adapter.registry. Other files import the same names from a scattering of other packages. The canonical homes they are settling on are app.common.text.codec.strings.StringDecoder, app.log.core.api.tagged.factory.Logger and com.drakeet.multitype.MultiTypeAdapter. The fix is to repoint the imports here. Adding aliases or typealiases under the old paths would only keep the duplication alive, so I won't do that.

The risk is in API shape. Elsewhere, the registry adapter used setItems(list), while the drakeet adapter sets items through a property. I need to check whether this file calls setItems. I also need to confirm that the new Logger exposes the calls used here. The usages in the body probably need a look. A compile of the module is the main check, and the swipe list should still populate and refresh correctly.